View-ID lookups across the app are split between two resource classes in app.resources3. Screens and adapters such as ScheduleCustomActivity fetch their view IDs from IdRes2. We want every view-ID lookup to come from one canonical class, IdRes, so the IDs live in one place and cannot drift apart between the two classes.

ScheduleCustomActivity imports IdRes2 and uses it to look up four views: the labels MultTextView, the player-values MultTextView, the player photo, and the player name. GroupBindNoteActivity, NewsDetailBottomLayout and several adapters reference IdRes2 the same way. I am repointing each of these references to IdRes and keeping the field names unchanged. There is also a narrower fix, which is to add the missing IDs to IdRes2. I am not doing that, because it would keep two ID classes alive side by side. Behaviour stays the same only if IdRes defines mtv_labels, mtv_player_values, iv_player_photo and tv_player_name with the same values as before. I still need to confirm that, along with the ones the other files use, for example r8f and expertIconContainer.

The StringRes2 and LayoutRes imports stay as they are, so this pass covers ID references only. After it, a project-wide search should find no remaining IdRes2 imports. Only then can that class be considered for deletion. Compilation is the main check, because a missing field fails the build. A quick smoke test should also open the schedule screen and confirm that each of the four views resolves to a non-null view and shows the player's name, photo and stats.